The settlement detail screen no longer builds, because the shared dialog helpers, the base activity's result-launch support and the settlement view contract it depends on have been renamed across the app. It still calls the old names. The screen should use the current API while behaving exactly as before: the rename dialog, the confirm/cancel dialog, both screens it opens for a result, and the presenter's message display.

Right now SettlementDetailActivity calls DialogUtils.showTextInputWithHint for the title dialog and DialogUtils.showDialogWithCancel for the action dialog. It opens its two result-returning screens through an activityLauncher field. It also overrides showMessage from the settlement view interface. The helpers, the launcher and the interface method have all been renamed elsewhere, so these call sites and the override no longer resolve. NotificationsFragment and VacationsActivity are being moved onto the new names in the same way.

I'll point each call at its replacement and keep the arguments and callbacks as they are. The title dialog should still capture settlementId, so a rename goes to the settlement the dialog was opened for. The action dialog should still pass the listener that gets both confirm and cancel clicks. Both launches should still route through this::handleResult, where a RESULT_OK from SettlementAddActivity.returnSettlement is handled. I'm using the base activity's launchActivityForResult rather than keeping a launcher field of my own, which matches what VacationsActivity does. The override becomes showToast, and its body stays the same: it sets the progress message and shows the progress dialog.

I need to check that the new dialog helpers take the same parameter order. In VacationsActivity the calendar dialog's replacement takes month and year swapped, so matching names don't prove matching signatures. Tests should confirm that the rename dialog targets the right settlement, that confirm and cancel both reach the listener, that both launch paths deliver results to handleResult, and that a presenter message still reaches the screen.